If the topics request fails or comes back with no categories, the Topics tab stays empty on later visits, even after the server recovers. Topics should load again on the next visit, so one failed request doesn't leave users without topics.

Today the flatMap in TopicsRepository writes whatever response.getTopicsByCategory() gives into the cache, then emits cache.getTopicCategories(). When the browse items call fails, the response probably carries an empty map, and that empty map is what gets stored. The caller likely treats a filled cache entry as "already loaded" and skips the network, so later visits keep showing nothing. I still need to check how the cache is read before the request is made.

I'll hold the map in a local variable and only call setTopicCategories when it is not empty. I'll emit that local map instead of reading it back from the cache, so the current screen still gets the empty result without it sticking around. Clearing the cache on failure would be the alternative, but skipping the write is simpler. One thing to confirm is whether getTopicsByCategory can return null, since isEmpty would throw on it. The test should fail the browse request, open Topics and see no "Banking". Then it should restore the server, leave the tab and come back, and expect the topics to show.